The spawn attack procedures are full of redundant numeric casts, such as `(int) 400` or `(float) 10`, wrapped around plain literals. They add noise and make the effect and damage values harder to read. Strip these casts without changing any durations, amplifiers or damage amounts.

In Spawn2LowattackProcedure the caster gets two MobEffectInstances, f_19620_ and f_19609_, each built as `(int) 400, (int) 1`. The literals are already ints, so the casts do nothing. The same pattern appears in the jaw dash procedure, with `(int) 80, (int) 3` and `(float) 10` passed to m_6469_. There the int literal 10 widens to float on its own, so dropping the cast keeps the same overload and value. I remove the casts rather than introduce named constants. Named constants would touch more code for what is purely a readability cleanup, and among these casts 80, 3 and 10 appear only once and 400 and 1 only twice.

The other things in these blocks stay exactly as they are: the server-side guard on m_5776_, the effects that go on the caster, and the 1200-tick effect on the iterated entity. Other procedures with the same pattern probably need the same sweep. The only check worth running is that the code compiles and the applied durations and amplifiers are unchanged.